The generated view bindings for our screens and list holders attach click listeners built on a `ClickListener` class from the `unnamed` package. It is unclear what that class does, and it is not the listener ButterKnife's own bindings use. Handlers such as `onClickPayNow`, `onClickPromoCode` and the try-again buttons should get ButterKnife's usual protection, so that a quick double tap does not run them twice. That matters most for payment and navigation actions. Every binding should use the library's standard click listener, and the `target.onClick…` methods should still be called as they are today.

Each binding finds a view with `ViewFinder`, stores it in a field such as `cabIbBackView` or `btnPayNowView` so `unbind()` can detach it, and sets an anonymous `ClickListener` from the `unnamed` package. Its overridden `doClick(View)` forwards to the target method. The listener captures the constructor's `target` parameter, and the comments describe that lifetime. None of that needs to change. What changes is only the base class of the listener.

I want ButterKnife's `butterknife.internal.DebouncingOnClickListener`. It is what ButterKnife's own bindings use, and it probably ignores a second click that arrives before the first has been handled. The `unnamed` class is unclear to me, and relying on it for tap handling is fragile. `DebouncingOnClickListener` also exposes an abstract `doClick(View)`, so each anonymous class keeps its body and its `@Override` as they are. Only the import and the `new` expression change. I could instead add debounce logic inside `ClickListener` or inside each handler. That would duplicate behaviour the library already provides, and I would have to maintain it myself.

The swap has to be made in every binding class that imports `unnamed.ClickListener`. That covers this activity's five listeners, the back buttons in several activities, and the adapter holders. Some of those holders name the parameter `p0` or `clicked`, which doesn't matter. I also need to search for any remaining uses of `ClickListener`. Whether that class can then be deleted still needs a look, because something else may depend on it. `ViewFinder` stays in use.

On edge cases: the two try-again buttons share `onTryAgain`, and I expect the debounce state is probably shared across views. A tap on one button right after a tap on another could therefore be dropped. That is acceptable for these actions, but I'll keep it in mind.

A test should call `performClick()` twice in a row on `btn_pay_now` and assert that `onClickPayNow` runs only once. It should assert that a later click after the main looper idles does run the handler again. It should also confirm that `unbind()` still leaves the views without listeners.